The video view's method for attaching a progress bar is called `setLoadingView`, yet it takes a ProgressBar and a visibility value, so the name reads as if any view could be passed. Callers in the full-screen class screen and in `lessonMain` should use one clearer name that says they are handing over the loading bar, with no change in behaviour.

Today the full-screen class calls `videoView.setLoadingView(loadingBar, …)` in three places. It hides the bar with `View.GONE` during setup and again after `resumePlayback` once the video is ready. It shows the bar with `View.VISIBLE` just before `setVideoPath` and `start`. `lessonMain` does the same with the literals 8 and 0, which match `View.GONE` and `View.VISIBLE`. Every caller passes a ProgressBar. The method on the video view class is probably being renamed to `setLoadingBar`, so each call site has to follow or the build breaks. Keeping a deprecated alias would spare the callers, but the callers are few and all inside the app, so a clean rename is simpler.

Only the method name changes. The arguments and the order of calls stay exactly as they are, so show and hide timing should not move. I still need to search for any other callers and update the video view class itself. There is no new logic to test, so a successful build plus a quick check that the bar still appears while loading and hides once playback is ready is enough.